If the user leaves the splash screen (tela_Abertura) before its countdown ends, the app can still open the menu afterwards and put a screen back in front of someone who has left. Once the splash is paused, stopped and destroyed early, it should open nothing.

The splash, tela_Abertura, starts the menu after a countdown. It probably posts a delayed action on the main looper and never cancels it when the activity goes away. The existing test only checks the normal path, where the splash finishes. In the early-leave path, the posted action still fires on a destroyed activity and starts the menu. The fix I want is to cancel the pending action in the teardown callbacks, or to check before starting that the activity is not finishing or destroyed. Cancelling is cleaner because nothing stays queued. I still need to look at whether the delay goes through a Handler, a Timer or a thread.

The test should start AppHost and set up the splash. It idles the looper for 1000 ms, which is partway through the countdown, then pauses, stops and destroys the activity. It then idles 3000 ms more so any leftover timer has time to fire. Two things must come out null: peekNextStartedActivity on the splash's shadow, and AppHost.nextStarted(). Checking both means no launch gets through by either route.